Several files import unrelated types under the same misleading alias, AppContextProvider. Here it stands for the SDK's AbstractObservable, and elsewhere it stands for ThemeUtils or JsonParser. Someone reading the PlayerControls interface or its doc comment cannot tell what the observable properties actually are. Callers and behavior must stay exactly the same. The code should read with the real type names so the contract is clear.

Right now PlayerControls imports com.vk.movika.sdk.base.ui.observable.AbstractObservable under the alias AppContextProvider. All four observable properties are typed through that alias: graphOpenStateObservable, controlsVisibilityStateObservable, settingsClickObservable and seekingStateObservable. Even the KDoc tells readers that listeners register through "the AppContextProvider observables". The name implies something that hands out an application context, which is unrelated to an observable listener registry. The same alias also hides ThemeUtils and JsonParser in other files, so one name stands for three different things across the codebase.

The simplest fix is to drop the alias and import AbstractObservable under its own name. I then update the property types and the comment to match. An import alias is only a compile-time name, so the declared types don't change. Implementers and callers of PlayerControls should need no edits. I'm not introducing a typealias or a new wrapper type, because that would just swap one indirection for another. I'll make the matching alias removals in the ThemeUtils and JsonParser files. A normal compile is the main check: every use site should still resolve.